The excluded-contact list adapter inflates its row and looks up the name text, phone text and delete button by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the views then come back null and binding crashes. The lookups should refer to the layout and views by their symbolic resource names.

Right now `onCreateViewHolder` in `ExcludedContactAdapter` inflates layout 2131492973 and fills `nameText`, `phoneText` and `deleteButton` from three literal IDs. The comment there says binding reads those fields without null checks. A stale literal would not fail at build time. It would show up as a NullPointerException when a row binds. The fix is to import the app's `R` class and use `R.layout.item_excluded_contact` together with `R.id.nameText`, `R.id.phone_view` and `R.id.deleteButton`. With those names, the compiler checks each reference and the code says which view is meant. I'm keeping the lookups in the adapter and not moving them into the holder's constructor, because this change is only about naming the resources.

The phone view here is `phone_view`, not `phone_text` or `phone_number`. The similar adapters use those two for their phone fields, so I need to confirm that `item_excluded_contact` actually declares `phone_view`. The same literal-to-symbol change is going into the other adapters, fragments and holders, so the shared `deleteButton` ID should resolve the same way everywhere. A test should inflate a row through the adapter and assert that all three holder fields are non-null.